Status bar setup is split between a `statusbar.StatusBarHelper` wrapper and the ImmersionBar library these screens already use for `BarHide`. Its entry points are inconsistent (`with`, `forActivity`, `forFragment`, `apply`). Every screen, including the picture blur tool, should configure its bars one uniform way, with unchanged appearance.

This activity imports `statusbar.StatusBarHelper` and calls `with(this)` in `onCreate`. It chains `statusBarDarkFont(true)`, `statusBarColor(ColorIds.statusBar)` and `navigationBarColor(ColorIds.navigationBar)`. Across the project the wrapper's entry points vary: `forActivity`, `forFragment`, and an `apply()` in one place where others call `init()`. Several of those files already import `com.gyf.immersionbar.BarHide`, so each of those screens mixes the library with a wrapper around it. I could tidy the wrapper so every call uses the same entry point. Calling `ImmersionBar` directly is simpler and removes that layer.

Here the fix is only the import and the `with(this)` receiver. The rest of the chain stays the same, so those builder methods need to exist on `ImmersionBar` with the same names. The same swap goes into `BaseActivity`, the LED screens, the converters and the other picture screens. I map `forActivity`/`forFragment` to `with(this)` and `apply()` to `init()`. A check should confirm the build has no references left to `statusbar.StatusBarHelper`. It should also confirm this screen still shows dark status bar icons and the same bar colours.